The adapter behind JlbSpinner's dialog list duplicates the same inflate, count and item boilerplate as the notice list adapter. I want both adapters to use the project's shared base adapter so the list plumbing lives in one place. The behaviour must stay the same: each row shows its item's toString() in a simple one-line layout, and a missing (null) list shows no rows instead of crashing.

Today ListviewAdapter extends Android's BaseAdapter directly and keeps its own context and list fields. getCount returns 0 when the list is null, getItem reads from the list, and getItemId returns the position. getView inflates simple_list_item_1 only when convertView is null, then sets text1 to the item's toString(). NocticeAdapter repeats almost exactly the same code. The project's generic BaseAdapter<T> in the common ui package probably already covers count, item, id, inflation and view lookup. So I move both adapters onto it. Each one then only supplies getContentView, which returns simple_list_item_1, and onInitView, which finds text1 through the base's get helper and fills it in.

The part that needs care is the null list. The old guard sat in getCount, and the base probably calls size() on its list without checking for null. Rather than overriding getCount again, I swap in an empty ArrayList in the constructor. The class takes a List<?>, so I cast it to List<Object> and suppress the unchecked warning. That is fine because the adapter only reads from the list. A non-null list is still held by reference, so the caller's own list still backs the rows. A null element would still fail in toString(), as it does now.

I still need to check how the base's get helper caches views. Tests should pin down three things: a null list gives a count of 0, each row's text1 equals its item's toString(), and JlbSpinner's dialog still shows its items as before.